Several instrumented test classes each carry their own small routine for pulling the played sounds out of the device log. The copies differ: some copy the live log without holding its lock and then slice it using a size read afterwards, so a sound logged in between can make the slice run past the copy's end. We want one shared way, offered by the test device, to get the sounds played since a log mark, taken consistently while the log may still be growing. The assertions themselves should stay exactly as they are.

Right now SyllableGamesTest and LetterGamesTest each have a private soundsSince(int from). It takes new ArrayList<>(Device.log), calls subList(from, Device.log.size()) on that copy, keeps the lines starting with "sound " and strips that prefix. WordGamesTest has its own version, which instead synchronizes on Device.log and takes the sublist of the live log inside the lock. SoundsTest has a sounds() that copies the whole log and filters it the same way. LetterRowGamesTest counts lines equal to "sound " plus a raw name. So there are five copies of the same parsing, and they disagree on how they read a log that other threads are still writing.

The copy-then-slice form has a real gap. The copy is made first and Device.log.size() is read after it. If a sound line is appended in between, which is likely since sounds are logged while animations and delayed plays run, the end index is larger than the copy and subList throws IndexOutOfBoundsException. Copying an unsynchronized view of a list that is being appended to is probably also unsafe by itself. WordGamesTest's synchronized block avoids both problems, so I am using that form for the shared version.

I am putting a public static soundsSince(int from) on Device, next to log. It holds the lock on log while it walks log.subList(from, log.size()) and keeps the same prefix handling, so it returns the raw names in play order. The log lives on Device, so reading it correctly belongs there too. I did think about keeping a copy per class and only fixing the race in each, but that leaves five places to drift apart again. This relies on log being a list whose own monitor guards its appends, most likely a synchronized list. WordGamesTest already assumed that, but I should still check how Device writes to log. The returned list is a fresh ArrayList, so callers can hold it after the lock is released.

The call sites change without changing meaning. In this file every soundsSince(mark) and soundsSince(0) becomes Device.soundsSince(...), and the private helper goes. LetterGamesTest gets the same treatment. WordGamesTest keeps its waiting overload soundsSince(from, n), which now polls Device.soundsSince. SoundsTest's sounds() is the whole log, which is Device.soundsSince(0). Its ArrayList import then goes, because nothing else in that file uses it. LetterRowGamesTest's count becomes Collections.frequency(Device.soundsSince(0), raw), which needs a Collections import. That gives the same result, because a line equal to "sound " + raw is exactly a line whose stripped name equals raw.

For edge cases, from is always a value taken earlier from Device.log.size(), or 0. If the log only grows, that mark stays within bounds. If anything clears the log between tests, a stale mark could fail, but that was already true and every test takes its mark fresh. An empty result is fine, and the drag-off test in this file depends on it when it asserts List.of().

The existing tests are the check. The ordered assertions, such as the intro, question and word sequence, snd_win_sound followed by the answer, and snd_correct coming before snd_question, pin down that order and prefix stripping are preserved. The exact-equality assertions pin down that nothing extra or missing comes back. The SoundsTest sequence of snd_ma, snd_a, snd_ma checks reads from 0 while sounds are still arriving. That is not the case where the old copy-then-slice could throw, since SoundsTest's sounds() copied the whole log without slicing, but these tests should stay green.